The sync code compares HTTP status codes and server error codes against bare literals such as 200, 401, 500, "10000", "UNAUTHORIZED" and "1001". These are scattered across the token manager, login, subscribe, publish, office, tracking-id and client-id tasks. The meaning of each value is unclear at the point of use, and a change on the server side means hunting down every copy. All of these checks should refer to named, shared definitions instead.

In RestClientTokenManager, the token-rejection check only parses the body when getResponseCode() is 500 or 401. It treats the token as rejected when the first error's code equals "10000" or "UNAUTHORIZED". The same 200/401/500 numbers appear in Login, SubscribeAsyncTask, PublishAsyncTask, OfficeTask and TrackingIdAsyncTask. "1001" appears in GetClientIdAsyncTask. Nothing in these files ties a literal to what it means, and a typo in any one would go unnoticed.

I'll put the HTTP codes and the local parser error in ResponseHttpHandler, which already maps codes to messages via getError. Those are RESPONSE_OK_WITHCONTENT, RESPONSE_INVALID_CREDENTIALS, RESPONSE_INTERNAL_ERROR and ERROR_JSON_PARSER. The server-side error strings, INVALID_TOKEN and INVALID_CREDENTIALS_TOKEN, go on ServerResponseError, since they describe the parsed error entity. I could define private constants in each class, but that would keep the duplication.

The values must be exactly the current literals, so behaviour stays identical. The first-error-only rule and the IOException path stay untouched. The new import is needed here and in OfficeTask. Any remaining call sites elsewhere in the project probably still need a look. A test should check that each constant equals its old literal, and that a 401 body with "UNAUTHORIZED" still makes the token manager report rejection.